The direct message screens still read the screen density through the older `CompositionLocals` holder and keep that key in variables typed as `CompositionLocalKey`. Neighbouring screens such as the login bonus, superfan rank and fanclub chat code are moving to `LocalsKt` and to Compose's own `ProvidableCompositionLocal` type. This file should do the same, so that every text size here comes from the same density local as the rest of the app. The text sizes themselves must stay as they are: 14, 13, 18 and 10, plus the 1 to 12 auto-size bounds.

Each text in this file gets its font size the same way. The code takes `CompositionLocals.LOCAL_DENSITY`, passes it to `impl.consume` (or `ComposerImpl.consume` in the style builder), casts the result to `Density`, and calls `toSp` with a dp value. Several places first store the key in a local variable named `densityLocal`, declared as `CompositionLocalKey`. The other places call `consume` inline. These are the message body at 14, the labels at 13, the header at 18, the name row at 13 and the default style at 10. The auto-size block uses the key for both its 1 and 12 bounds.

The problem is where the key comes from. In the related files I am migrating, the density-style locals are to be read from `LocalsKt`, such as `LOCAL_DENSITY`, `LOCAL_TEXT_SCALE` and `FONT_SCALER`, and held as `ProvidableCompositionLocal`. This file still points at the older `CompositionLocals` holder and the older key type. If it stays that way, the app keeps two ways of reaching the density local. It would also tie these screens to a holder that will probably be retired once its other users move. I still need to check whether anything else depends on `CompositionLocals.LOCAL_DENSITY` before retiring it.

The change here is small. I switch every read to `LocalsKt.LOCAL_DENSITY`, retype the `densityLocal` variables as `ProvidableCompositionLocal`, and add the `androidx.compose.runtime.ProvidableCompositionLocal` import. In the login bonus and superfan files the sp conversion also moves to `MagnifierParams.dpToSp`, because their old code cast to `MagnifierParams` or `TextScaler`. Here the value is already cast to `Density` and `toSp` is called on it directly. Rewriting this file to use a helper would only add churn without changing behaviour, so I leave the `(Density) ... .toSp(x)` form alone and change only the key and its declared type.

Keeping the results identical is the main thing to protect. The dp arguments stay the same. So do the cast to `Density`, the style fields, the flag integers passed to `Texts.text`, and the `TextStyleSpec` constructor arguments, including the `textAlign` choice of 3 or 5. The comments near these reads say the values are converted at the current density and so do not follow the user's font scale. Changing the key's source does not change that behaviour either way. I also need `LocalsKt.LOCAL_DENSITY` to actually provide a `Density`, because otherwise the cast fails at runtime in every one of these composables. The login bonus file is to cast the same local to `Density`, which suggests it does, but I will confirm the declaration.

Other work follows from this. Once no caller references `CompositionLocals.LOCAL_DENSITY` or `CompositionLocalKey`, those symbols and their imports may become unused. I need to search the project before removing them. The fanclub chat file is moving `FONT_SCALER` to `LocalsKt` in the same pass, and other unshown files probably need the same treatment. I also have to check that the import order and the existing `CompositionLocalMap` import still compile, and that no leftover variable keeps the old type.

For testing, a composition test should render the direct message body, the unread label, the header, the name row and the default text style under a fixed `Density` with a font scale other than 1. It should then assert that the resulting sp values match what the current code produces. The auto-size bounds should also be checked, so the minimum and maximum still convert from 1 and 12 dp. The test should include a case where the density local is overridden by a provider, to show that these screens pick up the value from `LocalsKt.LOCAL_DENSITY`.